The home screen decides which pager page to open by comparing the selected navigation icon against raw integer IDs. These numbers silently break whenever resource IDs are regenerated, which sends users to the wrong tab. The page selection should keep working no matter how the resources are renumbered.

In HomeViewPagerFragment, the page is picked by comparing builtInIcon against the hardcoded values 2131362187, 2131362183 and 2131362184. The first opens index 0, the second index 1, the third page 2. Those are generated resource IDs baked in as literals. Any change to the resource set can shift them, and then no branch matches, or the wrong one does. The fix is to compare against the symbolic references R.id.nav_songs, R.id.nav_albums and R.id.nav_library. I keep the if/else structure and the page indices as they are, so behaviour stays the same when the numbers happen to line up.

The same problem exists elsewhere. LibraryViewModel seeds selectedIconLiveData with 2131362187 and needs R.id.nav_songs plus an import of com.torbemex.musicplayer.R. Otherwise the default icon would stop matching the fragment's check. Other literal IDs in the project probably need a look too. A test should select each nav item and assert that the expected page index opens, including the default songs tab.